The screen test file imports AlertDialog, ListView and Robolectric, but nothing in it uses them. The unused imports cause compiler and IDE warnings and mislead readers about what the tests depend on. They should go, and the tests should still compile and behave exactly as before.

This test file's imports include android.app.AlertDialog, android.widget.ListView and org.robolectric.Robolectric. From what I can tell, the tests reach dialogs through ShadowAlertDialog and lists through PullToRefreshListView, and they use shadowOf rather than the Robolectric class. So those three imports are probably dead. Before I delete each one, I still need to search the file for its simple name, including casts and generic types, because an import that is actually referenced would break compilation. I am keeping the shadow, toast, WebView, ImageView and Calendar imports, since the tests rely on them.

This is part of a wider tidy-up. The step-through activities now share their back, previous and next button wiring, and another test drops an unused java.util.Date import. No test code changes, so no new test is needed. The existing screen tests just have to compile cleanly and pass unchanged, which confirms nothing removed was in use.